LogoutLoadingCallback and the other boolean progress callbacks are written against opaque single-letter types like p.m.b.e, p.m.a.b, p.i, with a method called c. Nobody can tell what they are or how to invoke them. They should use the standard Kotlin function and Unit types so callers and readers see them as ordinary one-argument lambdas.

LogoutLoadingCallback extends p.m.b.e and implements b<Boolean, p.i>. Its method c(Boolean) shows the progress dialog through DialogHelper when passed true. Otherwise it dismisses and clears DialogHelper.progressDialog, then returns p.i.a. The names are unclear, and the same pattern repeats across EmailLoadingCallback, ProgressLambda, the permission listeners, NoOpBooleanAction and others. I'll point each one at kotlin.jvm.internal.Lambda and Function1<Boolean, Unit>, rename c to invoke, and return Unit.INSTANCE, keeping the show/dismiss logic untouched.

Renaming one class alone would break callers, so every callback of this shape moves together. Sites that call c on a stored callback, like ForwardBooleanCallback2 using owner.onLoadedCallback, switch to Function1.invoke. Callers in files I haven't checked still need a look. Some classes take a raw Object parameter in c; typing it as Boolean in invoke changes their signature. A test should confirm invoke(true) shows progress, invoke(false) clears progressDialog, and both return Unit.INSTANCE.